In the task result, task info and task image adapters, every call to loadDetail still casts `sdv` to ImageView even though the cast looks unnecessary. It adds noise and hides the real type. The calls should pass the view directly, without changing how images, videos or audio are shown.

In TaskResultImageAdapter, the convert logic switches on a type string. "1" is an image, "2" is a video and "3" is audio. Each branch ends with loadDetail(type, (ImageView) sdv, urlHttp, item.getCclj()). The same calls use `sdv` elsewhere without a cast, for example LawUtils.loadNetImage(sdv, urlHttp). So the cast is probably redundant, because `sdv` is probably already declared as an ImageView or a subclass of it. I still need to confirm its declared type and loadDetail's parameter type before dropping the cast. If `sdv` were a broader type, removing the cast would fail to compile rather than behave differently.

TaskInfoImageAdapter and TaskImageAdapter contain the same pattern, so I clean up all three together for consistency. The branch logic and the video/audio placeholder handling stay the same. There is no behaviour to test beyond a successful build and the same thumbnails and detail clicks for all three media types.